The activity request codes for the camera, gallery and stamp pickers are written as bare integers (1000, 1001, 1002). They appear in the post-addition and post-answer screens, the question fragment and the profile editor. Each screen's launch calls have to match its onActivityResult checks, and only comments explain what the numbers mean. This makes it easy for one screen to drift out of step with another. We want named, shared request codes defined in one place, with no change in behaviour.

In PostAdditionActivity, the stamp picker opens StampActivity with startActivityForResult(intent, 1002) from two places: the click listener set up during initialisation and the ivStampSelect case in onClick. onActivityResult switches on 1000 and 1001, which both decode an image into bitmap, and on 1002, which reads the stamp URL and id. A comment already warns that the select button must use the same code. That warning is the real problem: the link between launcher and handler is kept only by convention. The same numbers are spread across PostAnswerActivity and PostQuestionFragment, and 1000 and 1001 also appear in EditProfileActivity.

I'll replace each literal with RC_REQUEST_CAMERA, RC_SELECT_FILE and RC_SELECT_STAMP. These go in AppConstant under framework.utils, not in the existing Constant config class, which holds intent extra keys like STAMP_URL and STATUS. Keeping request codes apart from extra keys keeps each class to one job. The constants have to be compile-time int constants (static final) with literal values, because PostAdditionActivity uses them as switch case labels. An enum or a computed value would not compile there. They must keep the values 1000, 1001 and 1002, and they must stay distinct from each other. If two were equal, the switch would not compile, and the if/else chains in the other screens would route results to the wrong branch. Comments that quote the numbers get the constant names instead, so they stay accurate.

Each touched file needs the new import. Every call site across the four screens has to switch over together, or one screen could still launch with a literal. I'll still grep for any remaining 1000/1001/1002 in other files. A test, or at least a compile check, should pin the three constant values and confirm they are unique. A manual run of camera, gallery and stamp selection in each screen should show the same behaviour as before.